The daily durood viewer's fragment stores and reads its text under argument keys whose constants are named after the Sunnah screen (ARG_SUNNAH_TITLE and the like), even though the values are durood fields and the key strings already say "durood". Similar leftovers sit in the Roza and Shahadah viewers and in the alarm receiver. The names mislead anyone reading or copying the code and invite mix-ups between screens. I want the durood fragment's argument keys named for what they hold. Behaviour must not change: the same key strings and the same text on screen.

The PlaceholderFragment inside DailyDuroodViewActivity has a newInstance-style factory in its companion object. It builds a Bundle, puts the durood's id under ARG_ID, and puts duroodTitle, duroodHeader, duroodBody and duroodTarjuma under four constants. onCreateView inflates fragment_dailydurood_urdu_view and fills tvDuroodTitle, tvDuoodHeader, tvDuoodBody and tvDuoodTarjuma from those same keys. The four constants are called ARG_SUNNAH_TITLE, ARG_SUNNAH_HEADER, ARG_SUNNAH_BODY and ARG_SUNNAH_TARJUMA, but their values are "duroodTitle", "duroodHeader", "duroodBody" and "duroodTarjuma". The names are probably copied over from the Sunnah viewer. At runtime nothing is wrong. The problem is only how the code reads.

I'll rename the four constants to ARG_DUROOD_* and update every place they are used: the four putString calls and the four getString reads. The string values stay exactly as they are. That matters because a fragment the system recreates reads its arguments back from a saved Bundle, so changing a key string could leave a restored fragment with empty text. Keeping the values means old saved state still resolves. I'm leaving the oddly spelled view ids such as tvDuoodHeader alone. Renaming those would mean touching the layout XML, and that is a bigger change than this cleanup calls for. ARG_ID stays as well.

The same kind of rename goes into RozaViewActivity (ARG_NAMAAZ_* becomes ARG_ROZA_*) and ShahadahViewActivity (ARG_DUA_* becomes ARG_SHAHADAH_*), again keeping every string value. In AlarmReceiver, intExtra becomes requestCode, the Channel_* names become CHANNEL_NAME_*, and the misspelled ringttoneUri becomes ringtoneUri. The constants in each companion object are private, so nothing outside the class can reference them. Still, I'll grep for the old names to catch any leftover use in the same file, because a missed reference would fail to compile rather than misbehave quietly.

No new behaviour needs a test. The useful check is a round trip: build the fragment from a durood with known fields, let it create its view, and confirm each of the four TextViews shows the matching field. A second check is that the argument Bundle still holds the literal keys "duroodTitle", "duroodHeader", "duroodBody" and "duroodTarjuma", so restored state keeps working.